The callback adapter that parses the channel form list and draws the rotary dial is hard to read. Its local names mislead: the dial centre is spelled "ceter", the inner ring radius is just "radius2", the draw context and its saved size are called "state" and "watcher", single colour values are called "colors5" and the like, and the invoke parameter is named as if it were an argument array. I want every name to say what it holds and the comments to match, so the dial and parsing logic can be maintained. Behaviour must not change at all.

The adapter's invoke switches on kind. In case 0 it casts its argument to a JSONObject and reads the "data" array. It builds one FormField per element from optInt("id") and optString("name"), so a missing id gives 0 and a missing name gives an empty string, and it publishes the list even when the array is missing. In the default branch it casts the argument to a DrawScope and draws the dial. It draws tick lines rotated from -140 to 140 degrees, then a linear-gradient dial disc, a radial knob at 92% of the inner ring, a centre disc at 60%, and a marker dot rotated to the current angle. Each rotation is wrapped in canvas save and AppLog.restoreCanvas inside a finally block.

The logic is fine. The problem is the names. "ceter" is a misspelling of centre, and it is used a dozen times. "radius2" hides the fact that it is the inner ring at 0.82 of the outer radius, and every later proportion depends on it. "state" and "watcher" suggest observable state, but they are the DrawScope's draw context and the size read before the save. The comment even speaks of a "saved value" where it means that size. "colors", "colors5", "colors6", "colors10" and "colors11" each hold a single packed colour, not a collection. "argsObject" is a single object that is cast differently per branch, and "str" and "formField" in the parsing loop are merely generic.

I will rename the locals only. The choices are center, innerRadius, drawContext and savedSize with knob-prefixed twins, dialStart, knobInner and knobOuter, centerInner and centerOuter, arg, name and entry. I will fix the comment to say "saved size". I will also drop the redundant (List) cast around new ArrayList(), since the assignment to a List needs no cast. The code also invites bigger cleanups, such as pulling the colour literals into named constants, extracting the save, rotate and restore pattern into a helper, or splitting the two kinds into separate classes. I am leaving those alone on purpose. Each one would change structure and call order around the finally blocks, and this task is strictly about readability with identical behaviour.

I have to watch for collisions as I rename. center must not clash with centerRadius, centerInner or centerOuter, and it does not, because they are distinct identifiers. The new name "name" in case 0 and the existing "value" and "angle" in the default branch stay scoped to their own blocks. The tick loop and the knob block could share context and size names, because the tick pair is scoped to the loop body and is no longer live when the knob block runs. The knob pair still gets its own prefix so the two are easy to tell apart. Renaming the override's parameter does not affect callers, because Java parameter names are not part of the Function1 contract.

Nothing outside this file needs to change, because every renamed identifier is local. The calls to GeometryUtils, SizeUtils, OffsetUtils, DialPaint, DrawScope and AppLog keep the same arguments in the same order. I only need to check that every use of a renamed variable is updated, so that no stale "ceter" or "radius2" is left to break the build.

A test should pin down the behaviour the rename must keep. For case 0, a response without "data" still publishes an empty list, and elements missing "id" or "name" yield 0 and "". For the dial, restoreCanvas still receives the same context and the size captured before the save, even when drawing throws. The tick colours still switch at tick <= activeTicks, and the value mapping still gives 0.5 at 0 degrees and 1 at 140.